After the user taps the rate button on the main screen, the Play Store opens and the app records that it was rated. The rating banner, though, stays on screen, and it should disappear at once. It should also stay hidden on later launches, so that users who have already rated are not asked again.

Today, tapping rateOkay on the main screen starts the Play Store intent, sets showRating in the view model's state to false, and writes "rated" to the default shared preferences. The test checks all of that, but nothing checks whether the rateLayout view actually hides. The likely cause is that the view is bound to the state only once, or is not bound for this flag at all, so a change in state never reaches the visibility. I will bind rateLayout's visibility to showRating in the render path so that it follows the state. That is better than hiding the view by hand in the click handler, because the launch path and the tap path then cannot drift apart.

Before the tap, the test should check that rateLayout is VISIBLE. After the tap, it should check that the layout is GONE on the current activity. It should also start a fresh MainActivity and check that the layout is GONE there too, which proves the stored "rated" flag hides the banner at startup. I am renaming the test to describe this.